When the scanner cannot get the server's current time after reading a QR code, it only writes a log. The user sees nothing, and the camera preview stays paused, so the scanner looks frozen and cannot read another code. The user should be told that fetching the server time failed, and scanning should continue so they can try again.

Today the server-time request runs with no loading dialog. Its `onReceiveError` only calls `DLog.e` with `qr_code_get_server_time_error`, and the comment there says the preview stays paused on failure. ZXing drops the result handler until `resumeCameraPreview` is called, so after this error the scanner is stuck. The fix is to show that same string with `ToastUtil.showLong` and resume the preview from the error callback.

I also want to look at the unconditional `resumeCameraPreview(this)` at the end of the earlier method. While the coach-mismatch `simpleDialog` is up, that dialog resumes the preview itself once it is confirmed. Resuming early would let the scanner take new codes behind the dialog. So I only resume there when `simpleDialog` is null or not showing. I still need to check that every other path in that method resumes exactly once.

The test must act the way ZXing does and clear `mResultHandler` before it passes on a result. Otherwise a scanner that never resumes would still accept scans. With `serverCurrentTime.htm` stubbed down, a valid code should produce the "获取服务器时间失败" toast. After the stub is reset, a second scan should reach `WaitCoachConfirmDrivingActivity`, which proves the preview really resumed.